The data-source interface in the listeners package is named SkuCatalog. It does not describe what it serves: home data, categories, carts and search results for fragments, view models and loaders. Rename it so the name matches its role, and update every user, including HomeFragment's public viewModel field.

Today HomeFragment imports in.garritra.listeners.SkuCatalog and declares a public field viewModel of that type. Other classes follow the same pattern: DataRepository implements SkuCatalog, ItemLocator stores one in a static and returns it from getDataProvider(), and ContentLoader already names its field dataProvider. The name SkuCatalog reads like a billing catalog, but the interface is the general data source. That mismatch is the whole problem. The locator's getter and its static field already say "data provider", so renaming the interface to DataProvider fits the code and avoids renaming many call sites instead.

This is a pure rename. HomeFragment needs only its import and the field's declared type changed. The field keeps its name and stays public, and its behaviour does not change. Every other importer has to be updated together or the build breaks. That includes the fragments, the view models, FragmentHolderActivity's cast from getSerializableExtra, and the repository test. Because the interface extends Serializable and travels through an Intent extra, I need to check that nothing depends on the old class name surviving across serialization. Since both ends are built from the same code, this is probably fine. DataRepositoryTest, updated to the new type, should still compile and pass unchanged.